On an audio course chapter, tapping the draft (transcript) button opens the document screen with the chapter's general content, not its voice draft. Users who want to read along with the audio get the wrong text. The screen should show the chapter's voice draft.

In CourseDetailActivity, the draft handler returns early unless the current chapter's resType is 2. It then launches CourseDetailDocumentActivity with getResTitle() and getResContext(). For audio chapters that context is not the transcript, so the screen shows the wrong text. The bean already carries getResVoiceDraft(), which is probably the field meant for this. The fix is to pass that value in the launch call and keep the title and the resType guard as they are. I prefer this to having the document activity pick fields from the bean itself, because the launch signature already takes plain strings. Other callers of launch probably still need getResContext(), so the change stays at this call site.

The existing test, jobs98And99StudyACourseAndShareItToAPatient, only checks that the document activity reaches the top. That would pass with either field. The test should read tvCourseDocument and assert that its text starts with "文稿：早餐吃主食和鸡蛋". The "文稿：" prefix is probably added by the activity, and the rest is the fixture's voice draft. With that assertion, a regression back to the content field fails the test.